Our model layer hands list results to callers as read-only Kotlin Lists. Presenters and adapters that page through results want to append or clear those lists in place, so they copy or cast. The shop model should return mutable lists, matching the other models.

In this shop model, commonList returns PaginationEntity<List<TalentCenterListEntity>>. dictList returns BaseResponse<List<ShopDictListEntity?>?>, and its comment warns that both the list and each element may be null. Other models are moving their list payloads to MutableList, so this file should follow: commonList becomes PaginationEntity<MutableList<...>>, and dictList becomes BaseResponse<MutableList<ShopDictListEntity>>. Both forward ShopService's result as-is (dictList comes from goodsTypeList), so the matching ShopService declarations and the interface this model overrides must change the same way, or the file will not compile.

Dropping the nullability on dictList is the risky part. Gson does not enforce Kotlin nullability, so a null list or a null element would surface as an NPE later, not at parse time. The comment above dictList should also be revisited, since it still describes the nullable type. Callers that null-check should still compile, probably with warnings. A test should feed a null or partly null goodsTypeList response and show what callers do with it.